The subscription product screen reads each SKU's price and id through single-letter accessors (a(), c(), d()) whose meaning is unclear, so anyone maintaining the pricing code has to guess which value is the price in micros, the display text or the SKU id. These should use the descriptive accessor names that the SKU type now offers, consistently with the other subscription screens. The JsonUtils import also has to point at that class's current package so the file compiles. Month and year price values and their display text must come out exactly as before.

Today, for each SkuDetails in productDetails, the model divides a() by 1,000,000 and formats the result with NumberUtils.formatDecimal. It then compares d() against monthItemId or yearItemId. On a match it stores the formatted value as monthDefPrice or yearDefPrice, or "0.0" if NumberUtils.isValidNumber rejects it, and stores c() unchanged as the display text. The logic is fine. The problem is readability: the comments already have to explain what a() and c() are, and the single-letter names give nothing away. The other subscription classes use the same accessors, so the rename has to happen across all of them together.

I'm mapping a() to getPriceAmountMicros(), c() to getPrice() and d() to getSku(). That matches how the values are used here: a() is divided by a million, c() is shown as is, and d() is compared to item ids. SubscriptionSelectPresenter also reads b(), which becomes getIntroductoryPrice() there. This model doesn't use it. NbboSubscriptionHelper's List<t> becomes List<SkuDetails> in the same pass. JsonUtils has probably moved into the logging package, so I'll update the import, and I still need to check that its call sites here have the same signatures. I won't touch the control flow. The null check on item, the TextUtils.isEmpty guards, the month-before-year else-if order and the surrounding catch all stay as they are.

A test should feed SkuDetails with 4990000 micros and check that monthDefPrice is "4.99" and that monthDefPriceOnlyShow equals getPrice() untouched. It should also cover a year SKU, a SKU matching neither id (item left alone), and a null item or empty month id (no writes). If it's possible to make the formatted value fail validation, that case should give "0.0".